The collected-resumes screen in the job module no longer lines up with the shared base code. The event bus, the base activity's action helpers and the item-spacing utility have all moved or been renamed, so this activity still points at old names. Its paging request also uses a generic-sounding method that does not say it loads resumes. The screen should build and behave as before, subscribing under its own action and paging through saved resumes.

Today ATMyCollectionVitae imports EventCenter from app.client.common.shared.base.event and SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils. In addListener and removeListener it registers and unregisters with getActions(). In the paging method it sets loadingMore = page > 1 and calls requester.loadFavoritePage(addAction(JobActions.ACTION_JOB_REFRESH), ""+page). The sibling activities ATMyJobDetail, ATMyCompanyList and ATMyCollectedCompany are moving to app.config.event.EventCenter, getAction() and makeAction(), and their JobLogic calls get names that state what they load. This activity has to follow the same pattern. Otherwise it probably stops compiling once the old names go away. Also, an activity left on a different EventCenter class would register on a bus nobody posts to.

So I switch both imports, use getAction() for register and unregister, and call requester.loadResumePage(makeAction(JobActions.ACTION_JOB_REFRESH), ""+page). I'm keeping a single shared action for refresh and load-more, since one handler serves both and the loadingMore flag already tells them apart. I'm only renaming, not splitting the actions. I still need to check that loadResumePage in JobLogic sends the same request and keeps the page as a string. A test should check that page 1 refreshes, a higher page appends, and a failed load-more reports a load-more failure rather than resetting the list.